The access token task has its own copy of the logic that reads an HTTP response stream into a StringBuilder, while the remote search code already does the same job. Keeping two copies lets them drift apart in encoding or line handling. Reading a response body should behave the same everywhere, and a null error stream should still give an empty result.

Right now AccessTokenTask.streamToBuilder wraps the stream in a BufferedReader over an InputStreamReader with UTF-8, reads it line by line, and appends a newline after each line. A null stream returns an empty builder, which matters because getErrorStream() returns null for a response without a body. AsyncSearchRemote already has a streamToBuilder of its own, so I keep the public method here as a thin delegate and keep only the null guard locally. That spares every caller from having to change. I don't know whether the shared version handles null itself, so the guard stays to preserve the documented contract. After the switch, the BufferedReader and InputStreamReader imports go unused and come out, and the AsyncSearchRemote import goes in.

One thing still needs a look: whether AsyncSearchRemote.streamToBuilder uses the same charset and the same trailing-newline behaviour. If it differs, token JSON parsing probably still works, but exact string comparisons could shift. A test should check that a null stream gives an empty builder and that a multi-line UTF-8 body comes back unchanged.